The audio cache code has small cleanliness problems that static analysis flags. The notification channel id "audio_cache" is spelled out twice: once in AudioCacheService and again as a literal in AudioCacheSaver's foreground notification. If either copy changes alone, the saver's notification would point at a channel that was never created. Two local variables are assigned and never read, and the API-level check uses a bare 26. The goal is one source of truth for the channel id, no dead locals, and a readable version check, with no change in behaviour.

AudioCacheService keeps the channel id in a private NOTIFYCHANNEL constant. Inside onCreate it creates the NotificationChannel when Build.VERSION.SDK_INT >= 26. AudioCacheSaver.foregroundNotification builds its notification with the literal "audio_cache". Its doc comment says it runs "on AudioCacheService's channel", so the two strings are meant to match, but nothing enforces that. I'll drop the private modifier so the constant becomes package-private, and have the saver reference AudioCacheService.NOTIFYCHANNEL. Both classes are probably in the same package, since the saver needs that to compile against a package-private field. I'm not making it public because nothing outside the cache code needs it.

Two dead locals also go. In saveIfChanged, `now` is set from System.currentTimeMillis() and never used. In the download case of the intent handler, the result of downloadFile is stored in `started` and never read. I'll call downloadFile as a plain statement and leave its return type alone, because other callers may still use that value and that needs a check. The version check becomes Build.VERSION_CODES.O. That constant equals 26, so the condition and the existing comment about API 26 stay correct.

None of this should change behaviour. The channel id string is the same, the same code runs under the same conditions, and removing the timestamp read has no side effect. A useful test asserts that the channel id on the saver's foreground notification equals AudioCacheService.NOTIFYCHANNEL. On API 26 or higher, it should also check that a channel with that id exists after the service starts.